On tall screens running at a scaled density, the capture window's crop frame comes out the wrong height. It should cover exactly the page area, meaning the screen less the browser's bottom bar, but it does not. Part of the height calculation is in dp and part is still in raw pixels, so the frame over- or under-shoots. Users cropping a capture on such phones then get a misaligned selection. The frame should match the page regardless of density or navigation bar.

In CaptureWindow the content height comes from the display metrics. When ScreenshotUtils.isDensityScaled is true, contentHeight, contentWidth and bottomBarHeight are divided by density to get dp, but navBarHeight and topHeight are used as they are, in pixels. On a tall screen the formula adds navBarHeight and subtracts topHeight and bottomBarHeight. That mixes pixels into a dp sum. At xhdpi the nav bar term is roughly twice as large as it should be, and the top term is too. The non-tall branch subtracts the raw topHeight as well. I'll take local copies, navBar and top, and scale them alongside the others inside the density branch. I won't rewrite the fields, because they are probably read elsewhere in pixels, and dividing them in place would also compound on repeated calls. Both the tall and the non-tall branches then use the locals.

For the test I'll use Robolectric at w360dp-h720dp-xhdpi. I'll make the display's real height exceed its height by the system navigation_bar_height dimen so the screen reads as tall. I'll also reset the static largeScreenChecked flag through ReflectionHelpers before opening the window and again afterwards, so the cached result doesn't leak between tests. The assertion should pin the crop view's height to the decor view height minus the browser's bottombar height, which is the page area.